The download job test checks that the profile image (JALMEVIO/Images/8.jpg) lands on disk after the full data download, but it stops there. Nobody checks that the home screen actually shows the downloaded picture, so a broken image path or a decoding problem could ship unnoticed. The test should also open the main screen after the download and confirm that the navigation header's logo displays an image.

Right now downloadFillsTheDatabaseAndOpensTheMainScreen starts DownloadProgressActivity and checks that MainActivityFirst is the next activity. It checks that is_all_data_downloaded is set and waits until the profile image file is non-empty. Then it opens the Database. The file check proves the bytes arrived, not that the app can turn them into the header logo. I want to carry the flow one step further. After the image exists, I build MainActivityFirst with Robolectric, look up the nav_header view, find its logo ImageView, and assert that getDrawable() is not null. That needs the assertNotNull and ImageView imports.

Robolectric's default graphics shadows probably don't really decode images, so a null or empty drawable would not tell me much. Under native graphics the decode is real. I annotate only this test with @GraphicsMode(NATIVE) rather than the whole class, so the other tests keep their current graphics mode. The check must run after the TestServer.await on the file length. Otherwise the header may be built before the image is written, and the result would depend on timing. How the header loads the logo, whether synchronously in setup or otherwise, still needs a look. If it loads asynchronously, the assertion may need an idle or an await first.